The Robolectric tests for the formula store are tied to a numbered job list in a separate document. The class comment says it covers "Jobs 3 to 7 of ../shared/JOBS.md", and every test name starts with a job number such as job3_ or job7_. Anyone reading a failing test must open that other document to learn what the number means, and any renumbering or removal of the document leaves the tests pointing at nothing. The tests should describe themselves, so a name and comment alone say what behaviour of the store is checked.

Today MyMenuActivityTest opens with a Javadoc that points to jobs 3 to 7 of a shared JOBS.md file. Its five tests are named job3_storeShowsFormulaAndHints, job4_saveUnderHintAndTypedName, job5_loadByNameAndWalkByHint, job6_deleteByHintAndName and job7_undoOnce. The part after the underscore already says what each test checks. The prefix adds only a link to an outside list, and that link goes stale whenever the list changes.

The simplest fix is to drop the prefixes and keep the descriptive part as the whole method name. I could instead keep the numbers and make the external reference more exact. That still leaves the tests depending on a document they shouldn't need. Moving the job text into each test's Javadoc would duplicate prose that the method names already carry. So the class comment will say what the class covers: the formula store, opened from the main screen's menu. The job reference goes.

This only works if it is done the same way in every test class that refers to the job list. MainActivityTest claims jobs 1 and 2, so its comment becomes one about the start, the calculation on the main screen and the formula rules. Its two tests lose their prefixes. ReactionsActivityTest claims jobs 8 to 10 and gets the same treatment. There, job10_reaction is too terse to stand alone once the number goes, so it becomes reactionGivesMassesAndSumFormula. In MyMenuActivityTest each stripped name still reads on its own, so no test needs a new name beyond losing its prefix. Other places that might mention the test names, such as build filters, CI configuration or the job document itself, probably still need a look.

No test body, assertion, helper or annotation changes, so behaviour stays exactly as it is. The method names change only, and JUnit discovers tests through @Test, so nothing else needs wiring. What matters is that the five tests still compile and run under RobolectricTestRunner and still pass the same assertions, for example "name1 saved" and "H1 undeleted". The test count should stay unchanged.